In the create-a-ride screen, tapping a user card turns its background light blue, but the highlight is not tied to the right card. When the list scrolls and views are recycled, a card that was never tapped can show up light blue, because it reuses a view that was tapped earlier. A card that was tapped can also lose its highlight. The highlight should follow the card the user actually tapped, stay on that card while scrolling, and leave every other card with its normal background.

Right now `onBindViewHolder` only attaches a click listener that sets `userCard`'s background to `R.color.light_blue`. The existing comment admits that nothing resets it on rebind. RecyclerView reuses `CreateARideViewHolder` instances as cards scroll off and on. A view that was tapped keeps its blue background when it is bound to a different position, and the tapped state lives only in the recycled view.

The fix is to record which adapter positions have been tapped and to apply the background on every bind. I'll keep a `Set<Integer>` in the adapter and add `getAdapterPosition()` to it in the click listener, not the `i` captured at bind time, so the recorded position matches the card actually clicked. On bind, a tapped position gets the light blue resource. Otherwise the card has to go back to its normal look. I don't know for sure what that background is in the layout, so rather than hard-code a colour I'll capture `userCard.getBackground()` in the view holder constructor. Each holder is created before any tap can affect it, so that is the untouched default. I'll restore it with `ViewCompat.setBackground`. The adapter has no backing data, so position is the only identity a card has. Storing positions is therefore the only choice. If items were ever inserted or removed it would drift, but the count here is fixed.

A test should tap one card, scroll far enough that its view is recycled, and check two things. No other card shows light blue, and the tapped card is still blue when it scrolls back. Untapped cards should keep the layout's own background.